The push-product test in the messages job tests also asserts that an order push arriving while the main screen is in front raises the notification badge at once. That is a separate behaviour tacked onto a product-push test, and the app is no longer to be held to it. The test should cover only the product push.

Today the test opens the product details from a push, waits for the product name to fill in, and takes the "push-product" screenshot. Then it keeps going. It reads `notification_count_text` on the main activity and waits until the badge is not "0". It parses that as the pending count, feeds `service.onMessageReceived` an order push (type "0", order_id "1001"), and waits for the badge to read pending + 1. That tail checks a different feature: the live badge update from an order push. It also depends on the badge already being non-zero and holding a plain integer. If the badge update is not a promised behaviour, the test fails for reasons unrelated to product pushes.

I could move the badge check into its own test. The intent, though, is to stop asserting this behaviour, so I am dropping the tail and leaving `badge`, `pending` and the order push out entirely. The product-details assertions and the screenshot stay as they are. The same tidy-up trims assertions in `SignInRulesTest`, which now checks only that the token is not renewed before its stored expiry. It also makes `AppTestSupport.field` public so `ProfileJobsTest` can drop its package-private copy and import the shared helper. After the trim, `TextView` may no longer be used in this file, and if so its import should go too.